Today the SpO2 measure screens connect to the oximeter, but two things go wrong. A search finds any BLE device in range, not only oximeters, so it can latch onto the wrong device. And making or losing the link does not start or stop the monitor's sampling. The screen should find only the oximeter, and readings should begin when it connects and end when it disconnects.

Right now DeviceManagerProvider gets the BleManager, sets itself as the connection listener and leaves the scan open. So onStart's "first oximeter found" is really the first device found, whatever it is. onConnectSuccess only sets the connected flag and posts CONNECTED. onDisconnected only clears it and posts DISCONNECTED. Whatever drives sampling is never told that the link came up or went down. I want the scan limited to the oximeter's service. The BleManager is the natural place for that, since it knows the service UUID and builds the scan rule, so I'll call bleManager.configureScan() once in getInstance, right after taking the manager and before anything can start a search. That way every search from the measure screens uses the filter, without each caller having to remember it.

For sampling, I'll post START_MEASURE just after CONNECTED and STOP_MEASURE just after DISCONNECTED. That way the link state alone drives the monitor, and listeners that already react to CONNECTED or DISCONNECTED keep working as before. onStop and onError still only stop the search. I'll update the class comment to cover the service filter and the new events.

A test should pin down three things. An oximeter that advertises the service is found and connected, and a device without the service is not. Frames sent after connecting produce readings. Taking the device out of range stops the measurement.